The shortcuts screen attaches its list divider through an unclear call, `l(...)`, rather than the standard RecyclerView way to add an item decoration. Readers cannot tell what it does. The screen should attach dividers in a readable, conventional way and look the same as before.

In the RecyclerView setup block, the code calls `l(DividerDecoration(context, DividerStyle, DividerConfig))` right after `setHasFixedSize(true)`. The name `l` says nothing. From context it is probably meant to add an item decoration. I want `addItemDecoration`, the standard RecyclerView method, so the intent is plain. The language screen has the same `l(...)` pattern in its list setup, so I'm changing both together to keep the list screens consistent. The shortcuts file also calls `H0()` afterward, and the language screen has a comment about `K0`. Both files need imports for the `app.ui` helpers G0 through L0. Whether each one is actually used in each file still needs a look.

I'm not adding a wrapper or changing the decoration's arguments. Style and config stay exactly as they are. Other files may still call `l(...)`, so I should search for the rest. A test should check that the shortcuts list has exactly one DividerDecoration, so the divider isn't dropped or added twice.